Channel data is defined more than once across the app, and the copies use different field names for the same things: a channel's playable URLs, its guide title, and so on. Because of this, the live player's pane switching, the guide panels and the saved favourites cannot share one channel object. I want a single channel model that every part of the app uses. Switching to the previous or next line in the main pane or a split pane must keep working exactly as it does today.

PaneSwitchCallback currently imports IptvSource from app.data and reads a channel's lines through its sources list. For the main pane it checks that mainState.currentSource() has more than one entry. For a split pane it takes the PaneSelection at the active index, checks that the source has more than one entry, and computes nextIndex as ((next ? index − 1 : index + 1) + size) % size. It then reads the URL at that index and passes it to loadUrl on that pane's PlayerState, before the stored selection is replaced. All of this logic is fine. The only problem is the type it depends on.

The shared model is a Kotlin data class, IptvSource, in package model. Its lines are called urls, and its guide name is displayName. It also matches what ChannelEpg and IptvChannel.toChannel expect. I could add a sources getter to the new class to keep this file unchanged. I won't, because that would keep two names for one field, which is the problem I am removing. So I switch the import and rename each sources read to urls. Nothing else changes: source.url is still used for the referer argument, and the two size() > 1 guards, the wrap arithmetic and the load-before-store order all stay as they are.

Other files need the same treatment. In EpgSurfacePanel, title becomes displayName. GroupValueSupplier's casts also need updating. I should check whether any other code still refers to the old package. A test should fix the expected behaviour for a split pane with three URLs: index 0 stepping back reaches 2, and index 2 stepping forward reaches 0. It should also confirm that a source with a single URL is left untouched in both branches.